The view holder fields in the video list adapters have names that don't match what they show or which view they bind to. In the downloaded-video row, `dateText` holds the details line, `sizeText` holds the date, and `statusText` is really the "open" control. Other adapters call the open button `deleteButton` and the download button `playButton`. Rename these fields and update their use sites so each name matches its view. This is a rename only, with no change in behaviour, so future edits don't wire the wrong control.

In the downloaded-video adapter's bind method, the details string goes into `dateText`, the date string goes into `sizeText`, and the view that appears when the file already exists is `statusText`. That view carries `ExistingFileClickListener` for opening the file. Going by the holder, these fields come from `R.id.details`, `R.id.txt_date` and `R.id.open_text`, so the field names are the only thing wrong. I'll rename them to `detailsText`, `dateText` and `openText`. The bind code will then read naturally, and the comment can say "open text" instead of "status view".

The cheaper option is to leave the names alone and add comments explaining the mismatch. I'd rather not, because the same confusion shows up in the sibling adapters. There, `deleteButton` opens the file and `playButton` starts a download, and `downloadProgressBar` is really the share progress. Fixing all of them together keeps the holders consistent. The holder class, the adapters that bind to these fields (`VideoListAdapter3`, `VideoAdapter2`, `SavedVideoAdapter`) and listeners such as `ShareVideoClick` that reach into holder fields all have to change. Any other file that touches these fields probably needs updating too, and the compiler will flag it.

No logic moves. The file-exists check, the visibility toggles and the listener wiring keep the same structure, and the view IDs stay as they are. A test should pin down that binding a row with an existing file shows the open view and hides the download icon and progress, and that binding a row without one does the opposite. It should also check that the details and date strings land in the `R.id.details` and `R.id.txt_date` views.